Chat search results come back in a stale or wrong order. The sorter remembers a relevance score per title for as long as it exists, so a title scored for one query keeps that score when the user types a different query. Two different chats that share a title are also forced to share one score. Each search should rank every item by its own relevance to the current query.

Right now `ChatItemSorter` keeps one `scoreMap` for the whole life of the instance, keyed only by `getNormalizedTitle()`. In `queryScore`, the first score computed for a title is stored and returned for every later lookup. `sortSearchResults` never resets the map, so once the query changes, every title scored under the old query keeps its old score and the sort reflects a past search. Keying by title alone also merges distinct items with equal titles. `wordScore` takes the item itself, so such items could probably score differently, but the first one to be scored decides the value for all of them.

I still want the cache, because the comparator calls `queryScore` many times per item during `Collections.sort`. I'll keep it and narrow its lifetime and its key. I'll clear the map at the start of each `sortSearchResults` call. I'll build the key from the normalized title plus `System.identityHashCode(item)`, with a NUL separator. Identity hash codes are not guaranteed unique, so in rare cases two items with the same title could still collide. I accept that; the result is at worst a slightly off ordering within one sort. Tests should sort the same list under two different queries and check that the second order follows the second query. They should also check that two items with the same title but different scores sort independently.